Several names in the favourites and item-list code are unclear or misleading, for example stream variables named like test scaffolding and view-model members with garbled or joke names. This makes the code hard to read and maintain. I want clear, descriptive names and no leftover unused imports, with behaviour left unchanged.

In ListFragment the item binder opens the cover image from assets under "capilary/" plus item.cover. It puts the result in a variable called testStream with an explicit InputStream? type, then turns it into a Drawable inside use so the stream gets closed. The name suggests throwaway test code, and the explicit type is the only reason java.io.InputStream is imported. I'll rename the variable to coverStream and let the type be inferred. That makes the import unused, so it goes. The null handling stays as it is: when the fragment is detached, context is null, nothing is opened, and setImageDrawable receives null.

FavoritesSubjectsFragment has the same pattern, so it gets the same cleanup. Its view-model field becomes viewModel, and the view-model members become favorites and deleteOrInsert. In ItemViewModel, wtfExite/whatToDo become exist/deleteOrInsert, and ItemFragment's callers are updated to match. ListViewModel's Context cast and import also look redundant and can go. All of this is renaming only, so the existing behaviour should be checked rather than new tests written. Covers should still load, favourites should still toggle, and a detached fragment should still not crash.